On the registration and forgotten-password screen, typing one particular fixed code into the verification field lets the user continue even when it is not the code sent by SMS. Only the code actually sent to the phone should be accepted. Any other code should fail with the usual "验证码错误" message.

In `Reg`, `onPostExecute` currently continues into the `ac` switch (cases 1, 2 and others) when `progressShow` is set and either `common.Success()` is true or `strCode` equals "131419". The second condition ignores the server's verdict completely. So that fixed value gets through registration and password reset no matter what was sent. I am dropping that alternative so the server result alone decides. I am not moving the comparison somewhere else or putting it behind a build flag, because nothing in the flow needs a client-side override. The existing failure branch probably already shows the "验证码错误" toast, but I still need to confirm that it does.

The test for forgotten password should prove that rejection now happens. After sending a code to 13800000001 and filling in both password fields, it enters "131419" and taps `btnOk`. It then waits for the "验证码错误" toast. Next it enters the real code and checks that the activity finishes and that the new password can log in. This also shows that a rejected attempt leaves the form usable for a retry.